The class comment of OlderItemScreensTest no longer describes the test. It says only item, category and customer screens are covered, each reached from its opener. Voucher screens are covered too, and some screens are started directly rather than from an opener. A reader should see how each screen is reached without reading the tests.

Today the Javadoc on OlderItemScreensTest says the oldest version's item, category and customer screens are each reached from the screen that opens it. That no longer matches what the tests do. Vouchers are exercised as well. The list screens (categories, items, customers, vouchers) are started the way the start command's open: starts them, with the old home screen that normally opens them left out. The item's more-properties screen and a voucher log entry also have openers that stay out, so they are started with the extras those openers would hand over. Only the remaining screens come from their real opener.

This is a comment-only fix. No test code changes, so nothing new needs pinning. I am keeping the note that the session and shop are loaded as RootActivity loads them, through the static ServiceAdapter API, because that is still true. I am adding vouchers to the list of covered screens and spelling out the exceptions, so someone reading a test knows why a screen is launched directly.